In the forgot-login-password screen, the editor-action listeners for the phone/verification-code step and for the two password fields check the IME action with the bare number 6. A reader cannot tell which keyboard action that means without looking it up. Other screens in the app have the same kind of literal, such as the back key written as 4 and popup sizes written as -1. The screen should behave exactly as it does today, but the code should say what it means. That makes the listeners easier to read and change safely.

Each onEditorAction callback in ForgetLoginPwdActivity reacts when actionId == 6 or when a non-null event carries KEYCODE_ENTER. In the first listener this happens only if the next button is enabled. It then checks for an empty phone_ed or verticode_ed and shows a toast for the empty field. In the two password listeners it runs checkPwd() and, if that passes, calls updateLoginPwd(). The value 6 is the framework's "done" IME action. The code works, but it hides that, and the same hard-coded 6 appears three times.

My fix is to compare against EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo. It is a compile-time constant with the same value, so behaviour does not change. The Enter-key fallback and the isEnabled() guard stay exactly as they are. I am not reworking the listeners into a shared helper, even though the two password listeners look alike. That would be a refactor beyond what is wanted, and it would make this change harder to review. The same approach applies elsewhere: keyCode == 4 becomes KeyEvent.KEYCODE_BACK, and PopupWindow's -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT. Where an inline comment existed only to decode a literal, I drop that part and keep the rest.

No new test logic is needed. A check should confirm that pressing the keyboard's done action, or a hardware Enter, on each field still triggers the same validation and submit path. It should also confirm that the first field still does nothing while the next button is disabled.